The activity's ad handling is very hard to follow because every call goes through a helper class whose name and methods say nothing about what they do: `aspen`, `avalanche`, `employee`, `digimon`, `banning`, `inch`, `craftsman`, `adhere`, `archbishop`, `pouch`, `hyde`, and a field called `changes`. Anyone reading the gating conditions has to open the helper to learn what each check means.

The helper and its members should get descriptive names, so that setup, counting, eligibility, loading, showing, teardown and result handling read clearly at each call site. Runtime behaviour must not change at all.

Today the activity leans on a static helper, `leeds`, at every ad-related point. `onCreate` calls `leeds.aspen(this)`. Several blocks gate loading on `leeds.avalanche` and `leeds.employee` being below the `mapquest` and `licensing` limits of a `wheel` built from `currentConfig.clarke22`. They also need "hist" below 1 and "franklin" true, and sometimes `leeds.digimon` to pass. When the gate opens, the code calls `leeds.banning` and then either `leeds.inch` or `leeds.craftsman`. Showing goes through `leeds.adhere` and `leeds.archbishop`. `onDestroy` calls `leeds.pouch`, and `onActivityResult` forwards to `leeds.hyde`. Another block checks `leeds.changes` against `keyFour` to decide whether a held ad must be released and reloaded. None of these names says what it does, and the inline comments have to explain the logic instead.

I will rename the class to `AdManager` and give each member a name that matches how it is used. `aspen` becomes `init`, `avalanche` becomes `getResourceCount`, `employee` becomes `getVacancyCount`, and `digimon` becomes `shouldShowAd`. `banning` becomes `setAdType`. `inch` becomes `loadAd`, since it takes the `specifies` value as well as the key, and `craftsman` becomes `preloadAd`. `adhere` becomes `isAdReady`, `archbishop` becomes `showAd`, `pouch` becomes `destroyAds`, and `hyde` becomes `handleActivityResult`. The field `changes` is compared against a key, so `adTag` fits. Comments that mention `leeds` get updated too, so they don't point at a name that no longer exists.

One option is a thin facade class that delegates to `leeds`. That would leave two names for the same thing and double the surface to read. A straight rename gives one vocabulary. The helper's state is static and is checked through the tag field, and keeping it in a single class avoids any doubt about which object holds the current ad.

The main thing to guard is that nothing but names changes. The gating expressions use `&&`, which short-circuits, so the order of the checks has to stay exactly as it is. `shouldShowAd` and `isAdReady` must still run only after the count and preference checks have passed, in case they have side effects. Argument order must also survive intact. `loadAd` takes the type value, the activity, `specifies` and the key, while `preloadAd` takes the type value, the activity and the key. The second block in the resume-style path still has no eligibility check, and I will leave that as it is. The branch that destroys and preloads when `adTag` differs from `keyFour` has to keep its `!`, and the `else` path of the enclosing `isAdReady` check has to stay unchanged.

Every other caller of `leeds` has to move in the same step or the build breaks. The `smile` activity uses the same calls for its `mouth` and `mouthone` checks and for its `unchangedKey` lookups. I will probably search the whole project for remaining references to the old class and member names, including any layout or reflection-based lookups, though a plain static helper is unlikely to have those.

For verification, the strongest check is that the app still starts and behaves as before. A Robolectric run that launches whatever activity the manifest names as launcher, waits for the preview image to decode, and prints the gallery count, the selected wallpaper and the visible buttons gives a quick end-to-end confirmation. That host also needs an empty `android.app.wallpaper.WallpaperDescription` class, because the WallpaperManager shadow references it and SDK 35 does not provide it. Beyond that, a compile across all callers is what catches a missed rename.